The contacts picker has three problems. If loading contacts fails, the loading indicator stays on screen forever. Typing in the search box before the contacts have loaded can crash the screen. After filtering, the list does not reliably return to the top. Each of these needs fixing for a stable picker.

The contact loading subscription has an empty onError. On failure the loading fragment that MainActivity shows is never closed. The success path probably closes it, and that should be checked. I'll close it in onError too, behind an instanceof MainActivity check, so a detached fragment or a different host activity doesn't break. filterContacts dereferences adapter and contacts without checks. If the search text changes before the async load has set them, that probably throws. An early return when either is null avoids this. Once contacts arrive, the next filter call works normally.

For scrolling, lvContact.scrollTo(0, 0) moves the view's own scroll offset, not the list's item position. A ListView ignores that in practice, so the results can stay scrolled. setSelection(0) is the list-aware way to jump to the first item, so I'll use that instead.

Tests should cover three things. A failed load closes the loading fragment. Filtering before the load finishes does not crash. Filtering while scrolled down shows the first result at the top.